Several callers expect the navigation screens holder to provide things it does not have yet. Loading pages need a placeholder and a shimmer list item to show while content arrives. The profile screen needs an entry point that takes the other controller and composer types. A confirm toggle needs to read its on/off state from a different state type. Until these exist, those screens cannot be wired up and loading shows nothing.

NavScreens already holds shared composable singletons such as the back-arrow contents and topBarTitle, which uses key 9. It also has isLoading, which unboxes a MutableState's value as a Boolean, so a null or non-Boolean value throws. ScreenContentLambda and SongListBuilder want a placeholder and a loading list item from here. I add placeholderContent with key 10, wrapping PlaceholderContent(11), and shimmerItem with key 11, wrapping ShimmerLoadingItem. ShimmerLoadingItem reads NavScreens.placeholderContent only when it is invoked, not during static initialisation. So there is no ordering problem between the two fields.

ScreenEffect calls the profile screen through an entry point named m that takes r7.ActionHandler and f1.Composer. Rather than change ProfileScreen itself, I add m as a thin delegate that casts to ActionHandler and ComposerImpl. The casts throw if a caller passes other implementations, so the call sites still need a look. BackToggleAction's confirm state is an f1.a1_2 rather than a MutableState, so I add isActive with the same strict unboxing as isLoading. A null value throws instead of reading as false, which keeps it consistent with isLoading. Tests should check that isActive returns true and false for the matching values, and that m forwards to ProfileScreen. They should also check that shimmerItem composes through the shimmer host with the placeholder content.